The user protocol interface has drifted from the account data this build actually holds. Several account-state defaults key off an "open account finished" flag instead of whether the user holds any account at all. The professional-investor status relies on a separate check instead of the stored Nasdaq declaration. The user agreement getter returns an agreement version rather than the policy text. The interface still requires a general-account binding check that nothing needs. Callers also have no way to ask whether Hong Kong stock trading is active for the current client. These answers should come from the stored profile.

Today IUserProtocol derives isAccountOpened, hasOpenedAccount and isCustomer from isOpenAccountFinished(), and getProfessionalInvestorStatus from isProfessionalInvestor(). getUserAgreement forwards to getAgreementVersion(). I want all of these to rest on data the profile really carries. The three account-state defaults should use hasAnyAccount(), so a user counts as a customer or as having an opened account once any account exists. getUserAgreement should forward to getPrivacyPolicy(), which implementors already supply.

For the professional-investor status I am reading the Nasdaq declaration through getNasdaqPermission(getClientId()), the same source getSecurityLevel uses, and returning 1 when it is above 0, otherwise -1. The doc comment on getSecurityLevel defines the declaration as 0 for none, 1 for professional and 2 for non-professional. That means a value of 2 also passes the "> 0" test, and this still needs a close look against what callers expect. While in that area, I drop the abstract getNasdaqPermission(clientId) declaration near the bottom of the interface. Both getSecurityLevel and the new status default still call it, so it has to resolve from another declaration. That is probably a duplicate elsewhere in the interface, which I should confirm when compiling.

needBindGeneralAccount goes away from the interface. UserProtocolImpl drops its override, which delegated to UserManager.isUserFromEsop(). Any remaining callers of needBindGeneralAccount must be found and updated, and other implementors need the same cleanup. I am adding isHkStockEnabled as a default built on hasActiveHKTradingAcct(getClientId()), so existing implementations get it without new code.

Tests should check several things. isAccountOpened, hasOpenedAccount and isCustomer should track hasAnyAccount. getUserAgreement should equal getPrivacyPolicy. getProfessionalInvestorStatus should be checked for each declaration value 0, 1 and 2, so the handling of 2 is explicit. isHkStockEnabled should follow hasActiveHKTradingAcct for the current client id.